Every time a Retrofit client is built, the HTTP layer opens its own disk cache on the same HttpCache directory. Because both clients do this, two cache objects end up managing one directory, which can lead to conflicting writes and corrupted or lost cached responses. All clients should share a single cache for that directory, with the same location and 50 MB size as today.

At present `httpClient()` in `BaseRetrofitBuilder` builds a fresh dispatcher and connection pool on each call, and it also creates a new OkHttp `Cache` pointing at `File(LiveApp.context.cacheDir, "HttpCache")` with a 50 MB limit. The doc comment already notes that both clients call this function, so two `Cache` instances point at one directory. OkHttp's disk cache expects a single owner per directory, and two independent journals on the same files can step on each other.

I plan to move the cache into a top-level `httpCache` that is created lazily with the same directory and size, and have `httpClient()` use it. Lazy creation keeps the call to `LiveApp.context` deferred until the first client is built, which probably matters if the context is only set once the application starts. I will keep the per-call dispatcher and pool as they are, since only the cache causes the conflict. I also need to update the doc comment. A test should check that two built clients report the same `Cache` instance.